Lists built on the load-more adapter have no shared way to react when someone taps a data row, so each screen has to wire its own click handling inside its binding code. Screens should be able to register one listener with the adapter and be told which row was tapped, and which view, without the footer counting as a row.

Today the adapter only binds rows. onBindViewHolder returns early for the footer, then hands data rows to the subclass's onBindItemViewHolder, and nothing attaches a click handler. I want a small callback interface on the adapter and a setter for it. Then, right after onBindItemViewHolder runs, I attach a click listener to holder.itemView that reports the view and the position. Doing this in the base class means every subclass gets it without touching its bind code. Because the hook sits after the footer's early return, the footer never triggers the item callback, which is what I want.

Rows only get a handler when a listener is set. The reported position is the one passed to bind, and that is probably also the row's index in dataList. Subclasses that set their own listener on itemView would be overwritten, so they still need a look. A test should check that tapping a data row calls the listener with the right position, and that the footer never does.